The horizontal category tab strip doesn't behave as a tab bar. Its tabs come from OfferCategory.generateTab, but tapping one does nothing: the tab isn't highlighted, the others aren't cleared, the strip doesn't scroll it into the centre, and the global click listener never fires. So users can't switch offer categories from the strip. Tapping a tab should select it, deselect the rest, centre it on screen, and notify the shared listener. Tabs that are already selected should be skipped as before. It should also be clear which kind of tab view the layout expects.

CategoryTabLayout recognises its tabs by type. In addView it walks the children of the inner LinearLayout and attaches onTabViewClicked only to views that are CategoryTabItem. setAllButtonsToUnselectedState uses the same check. onTabViewClicked casts the clicked view to CategoryTabItem. scrollToTab looks the tab up by id as a CategoryTabItem and returns early when its isItemSelected property is true. The selection helpers call select() and deselect() on that type.

My understanding is that the tabs OfferCategory.generateTab produces are CategoryTabViews, not CategoryTabItems; that is worth confirming in generateTab before I commit. If so, the type check in addView never matches, so no click listener is set and the strip is inert. If a listener were attached some other way, the cast in onTabViewClicked would throw. The layout is keyed to the wrong class.

I could make CategoryTabView extend CategoryTabItem, or loosen the checks to a shared supertype. But the layout only ever hosts what generateTab makes, so the simplest coherent fix is to retype every reference in this class to CategoryTabView. That covers the is checks, the cast, the findViewById type parameter and the parameters of scrollToTab, selectCategoryTab and the two state setters. On CategoryTabView, selection state is read through isItemSelected() as a function, so the early return in scrollToTab needs the call form. I also need to check that select() and deselect() exist there with the same meaning. I'll add a line to the class doc saying the tabs are CategoryTabViews from OfferCategory.generateTab, so the expectation is explicit. The rest keeps its current shape: non-tab children stay skipped by the type check, and selection stays posted, which preserves the noted ordering where the listener runs before the tab shows as selected.

One edge case is that scrollToTab relies on findViewById(tab.id), so generated tabs need distinct ids. Whether generateTab assigns them still needs a look. Any other callers of selectCategoryTab that pass a CategoryTabItem will stop compiling, and they also need checking. A test should add tabs built by generateTab to the layout, perform a click on one, and assert three things: it ends up selected, the others are deselected, and the global listener is invoked. Clicking an already selected tab should leave the selection state unchanged.